The result screen keeps the dialog it uses for failed lookups in a field called `dialogSukses`, which means "success dialog". That dialog is only ever shown for errors: an unknown waybill code, an HTTP failure, a malformed body or a dropped connection. The name misleads anyone reading the activity, its tests or the console runner. Rename it so that it says what it is for, with no change in behaviour.

Today `ResultActivity` builds one `AlertDialog` in `onCreate`, titled "Information", with a neutral "OK" button. It is shown in two places. One is the branch that handles a non-success meta code, where the message is "Error Code" plus the code and the meta message. The other is `showError`, which handles failed calls. The successful path never touches the dialog; it fills in the result views and stops the shimmer. So the field is an error dialog in everything but name, and I'm renaming it to `dialogError`. I could give it a broader name such as an information dialog, since its title says "Information". But every use is an error, and the name should describe the role, not the title text. The title, button and messages stay exactly as they are.

The field is package-private, and tests and the console runner read it directly, so they have to be renamed along with it. `ResultActivityTest` checks that the dialog is showing, checks its message text, and clicks its neutral button. In `RunApp` it is read for the alert title and message. I'll also search the rest of the project for any other reference to `dialogSukses`. The existing tests already pin down the behaviour that matters: the 404 message and close-on-OK, the "Error Code 500\nServer Error" text, "No value for origin" for a bad body, and the dialog showing with the shimmer stopped for a cut-off response. They only need to refer to the new name and should pass unchanged otherwise.